The rejected-work list in this fragment misbehaves in several ways. After submitting, deleting or revoking, the page reloads with "刷新" as its date filter instead of the chosen date. An empty load-more page wipes everything already loaded and shows the empty view. A failed load-more leaves the page counter advanced and the footer stuck. Tapping the search button after paging asks for the current page rather than page one. Typed searches send untrimmed text, and a pending debounced search can fire after the fragment is gone. The list should keep its date, its pages and its paging state consistent.

Right now `onGetMessage` takes any non-empty `RefreshBus` message as the new `time`. The fragment itself posts a sticky `RefreshBus.getInstance("刷新")` after an action succeeds, and the comment there says this page also receives it. So `time` becomes the literal "刷新" and every later request goes out with that as the date. The fix is to treat "刷新" as a reload signal only: still show the dialog, reset `pageNo` to 1 and refetch, but leave `time` as it was. I prefer this to creating a separate event type, because other list pages probably depend on the same sticky post. The field comment on `time` needs updating to match.

In the success handler, the non-empty branch calls `finishLoadMoreWithNoMoreData` when `last_page == current_page`. It never resets that state otherwise, so once "no more data" is set it probably sticks even after a refresh brings back multiple pages. I'll add `resetNoMoreData` in the else. The empty branch clears the adapter unconditionally, and the existing comment admits that an empty page 4 wipes pages 1 to 3. I'll check `mAllRefresh.getState() == RefreshState.Loading` there. When it is loading, keep the data and just finish load-more with no more data. Every other empty response still clears the list and sets the empty view.

On error, only `mDialog.dismiss` and `finishRefresh` run today. During load-more the counter was presumably incremented before the request, so a failure skips a page on the next attempt, and the footer is never finished. When the state is Loading, I'll decrement `this.pageNo` and call `finishLoadMore(false)`. I need to confirm that the load-more listener increments `pageNo` before calling the request; the rollback only makes sense if it does. I check the state before `finishRefresh`, because finishing could change what `getState` reports.

`onViewClicked` doesn't reset `pageNo`, so searching from page 3 asks for page 3 of the new query. The IME path already resets it, and the button should behave the same way. The debounced runnable passes `editString` untrimmed while every other path trims, so I'll trim it there too. The runnable is posted to `handler`. If the fragment is destroyed during the 200ms delay, it still fires against a torn-down view. I'll clear the handler's callbacks in `onDestroy` before unregistering from EventBus. Unregistering only in `onDestroy` stays as it is. That's a separate question and I'm not touching it here.

There are edge cases. An empty first-page refresh is not in the Loading state, so it still shows the empty view. A refresh started while a load-more is running could confuse the state check, but SmartRefreshLayout probably prevents overlap. The "刷新" reload resets `pageNo` to 1 in `onGetMessage`, while the direct reload after the action keeps the current `pageNo`. That inconsistency is noted in a comment, and I'll only update that comment's wording about the kept date.

Tests should cover several behaviours. After a "刷新" message, `time` should keep its earlier value, and a date message should replace it. An empty load-more response should keep the adapter data and set no-more-data. A failed load-more should restore `pageNo` and finish load-more unsuccessfully. A button search after paging should request page 1. The typed query should go out trimmed. No search should run after destroy.